In the corrective actions list, status badge colours are wrong. After scrolling, or whenever several rows are on screen, badges show another row's status colour, because all rows appear to share one badge background. Each row's status badge should always show its own status colour.

In onBindViewHolder I cast the background drawable of txtStatus to a GradientDrawable and call setColor with the colour from action.getStatusColor(). Drawables inflated from the same resource share a constant state. So setColor on one row's background probably changes every other view that uses that background, and the last row bound decides the colour for all of them. That explains badges showing the wrong status colour. Calling mutate() before setColor gives each view its own copy of the state, so the colour change stays on that row. Once a drawable has been mutated, mutate() returns the same instance, so calling it on every bind is cheap. The other route would be to build a new GradientDrawable for each bind or to use per-status drawable resources. Both mean more code and would lose the shape from the layout.

The cast to GradientDrawable stays the same. That is fine because mutate() returns the same object. I still need to check whether other adapters tint shared backgrounds the same way. A test should bind two items with different statuses and assert that each badge keeps its own colour.